In the running-match list, the small marker image over each row's progress bar sometimes shows the wrong picture. When a row has zero progress, its marker is moved to the midpoint of the bar but keeps whatever image that recycled row showed before. A zero-progress row should always show the marker's normal default image, whatever the row displayed earlier.

In GameMatchRunViewHolder, the zero-progress branch moves game_run_pro_img by adding half of game_run_pro's width to its current X. The comment notes that this uses integer division, so a width of 401 gives 200. That branch never touches the image itself. Since this is a recycled list holder, the ImageView keeps whatever drawable it was last given. Other bind paths probably set a different image on game_run_pro_img, and that image then carries over to a row bound later with zero progress. The bug is stale state on a reused view, not a wrong position.

I want the look the layout defines, not a resource ID copied into code. So in the constructor, right after finding game_run_pro_img, I save its initial drawable in a field and set it back in the zero-progress branch. If the layout ever changes the default marker, this still follows it. I leave the positioning logic alone. One risk: if some other path changes that drawable object in place rather than swapping it, the saved copy would be affected too. That still needs a look. A test should bind a holder to a row that changes the marker, then rebind it with zero progress, and check that the default drawable is back.